The idle-shared screen's banner carousel can keep running after the screen is destroyed. A timer tick that is already in progress, or a message already queued to the handler, can still touch the banner lists after they are released. Separately, the goods-type request may send a stale or empty city id. Teardown should stop the carousel cleanly, and each request should use the currently saved city.

Right now the TimerTask synchronizes on timeLock and advances currentItem only while Constants.isForeground is true. onDestroy calls time.cancel() and sets time to null outside that lock. Timer.cancel() does not interrupt a tick that is already executing, and it does nothing about messages already posted to advHandler. So a tick that started just before cancel, or a queued advance message, can reach adv_view_list after onDestroy has cleared the drawables. My fix is to cancel and null out time while holding timeLock. Inside the tick I also check that time is not null, so a tick that gets the lock after teardown does nothing. I also clear advHandler of all callbacks and messages. The task captures timeLock into a final local so it locks the same object without going back through the activity field. I'm keeping Timer rather than switching to a handler-only loop, which keeps the change small.

IdleSharedListData sends the Id field as cityId, but that field is probably only loaded once. If the user changes city, the request goes out with the old value. I'll read Id from SharePreferencesUtil under PREFERENCE right before building the parameters. A test should check two things. First, that no banner advance happens after onDestroy, even with a message queued. Second, that the cityId sent matches the current preference value.